The composable lambdas in the activity, such as the theme wrapper and the back-button bar, talk to the composer through one-letter method names on a type with an unclear name. So do the list rows and button rows elsewhere. Nobody reading the code can tell which call skips a group, which opens one or which reads the remembered slot. The comments repeat the same letters, so they explain nothing. I want the composer type and its methods used here to carry names that say what they do, with the comments matching. Behaviour must not change.

In this class, the first case of `ActivityLambda` casts `param1` to `R.t_2`. It asks `N(intValue & 1, (intValue & 3) != 2)` whether to run and calls `Q()` otherwise. The second case does the same, then opens a group with `V(677270193)` or `V(-484375421)` and closes it with one `p(false)`. Between those calls it uses `h(activity)`, `K()` and `f0(...)` to keep a single `BackReference` back handler across recompositions. The logic is fine. The trouble is that two of the comments have to say "only Q is called" or "the single p(false)", and a reader has to take on trust that Q skips and p closes.

I'll rename the type to `R.ComposerImpl` and the members to what they do: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Wrapping the cryptic calls in local helpers inside this class would be the lighter option. It would leave every other caller reading the letters, and the same patterns run through `SetCountRowContent`, `ActionButtonsLambda` and `SummaryBodyLambda`. So the rename goes on the type itself and every call site moves with it. The comments get rewritten to use the new names, so that the group-pairing note reads as start and end.

The delicate spot is where two different letters fold into one name. `f` takes an object and `d` takes an int, and both become `changed`. That only works if the two stay separate overloads. `composer.changed(index)` must still bind to the int version, and `changed(itemScope)` to the object version. I need to confirm that in the composer type. In the other files, fields such as `T` and `S_3` become `compositeKeyHashCode` and `inserting`, and those have to be renamed there as well. In `ActionButtonsLambda` the local holding `R.n_2.a` probably needs its declared type loosened to `Object`. Names I'm leaving alone here, such as `R.b_2.l`, `R.b_2.z` and the `R.n_2.a` sentinel, still need a check that no other file expects them renamed at the same time.

Since nothing should behave differently, the first test is that the whole project compiles after the rename. Beyond that, a test should pin down that the back button still appears only when `backStack.size() > 1`. It should also pin down that one `BackReference` instance survives recompositions while `activity` is unchanged, and that a skipped pass emits nothing. Each `startReplaceGroup` must still pair with exactly one `end(false)` on both branches. Mismatched group keys would only show up at runtime, so the test needs to drive both branches.